In ValueResolver, the loop that shifts 1-based bracket indices in a key down to 0-based ones holds the rewritten bracket in a variable called indexKey2. That name says nothing about what it holds. Give it a descriptive name so the index-shifting code is easier to read, with no change in behaviour.

Inside the matcher loop, each bracketed index found in the key is captured as indexKey. Its number is parsed, reduced by one and formatted back as "[n]". That result goes into indexKey2, which is then passed through Matcher.quoteReplacement into appendReplacement on the shifted buffer. After the loop, appendTail runs and the buffer replaces key. The comment says this corrects the index offset, but the "2" suffix only tells you it is a second thing next to indexKey, not that it is the shifted form. I'll rename it to shiftedIndexKey, which matches the buffer named shifted. I'm not rewriting the parsing or formatting, because readability is the only goal here.

The variable is local to the loop body, so no other code references it and nothing else needs updating. Behaviour is identical. An existing test, if there is one, should still pass: a key like "a[1]" should resolve to "a[0]" both before and after the rename.